Reopening the parts-car posting screen with a saved draft goes wrong in several ways. The contact fields show the draft text with the user's profile name, phone, email and QQ appended to it. The category and region rows show their saved labels, but the ids behind those labels are not set, so a submit can send wrong or empty values. If the first profile request fails, the loading view stays up for good. Draft restores should give consistent, submittable state, and a failed first load should show the error view.

When the city and user match the remembered ones, the restore block in `Cardeal_PartscarFragment` writes saved labels back into the rows. That includes the category label from "leibie" and the supply/demand label from "gongxv". Only labels are saved, though. Ids such as `class2` and `areaID` are normally set by the pickers and stay unset after a restore. Afterwards the contact EditTexts get the `MenuFragment` user values through `append`, which tacks them onto any restored draft text. The handler's -1 and -2 cases only set flags and show a toast.

The region list is built from `MenuFragment.datapic` right there in setup, with entry 0 skipped. That lets me recover the id from the label. I find the restored label of `textView_rec_full04` in `quyus` and take the matching `quyusid` entry. The category is different. Its list probably arrives later from the network, so at this point nothing maps the label back to an id. Showing a label with no id behind it would mislead the user, so I stop restoring the category label. The row keeps its placeholder "请选择", and picking again sets `class2`.

I could store the ids in the draft instead. That means changing the save side as well, and an id saved earlier might no longer exist in the current list. A label lookup against the list that was just built cannot give a stale id. If the label is missing, for example the placeholder or a region that no longer exists, the small helper returns -1 and I leave `areaID` alone. The helper also returns -1 when `quyus` was never built because `datapic` was empty.

For the contact fields, each append becomes conditional on the field being empty. Restored text then wins, and empty fields are still prefilled from the profile. On network errors, the loading view should give way to the fault view only while `flagload` is still set, meaning the initial load has not finished. A failure after loading, such as during submit, should keep the toast only and leave the form visible. The same problems appear in `Used_else_Fragment`, `Cardeal_TruckcarFragment` and `Used_Purchase_Fragment`, so they get matching treatment. Any other posting screens that restore drafts still need a look.

A test should restore a draft with a known region label and check that `areaID` equals the matching `quyusid` entry. The same draft with the placeholder label should leave `areaID` unchanged. Draft contact text should appear once, without profile values after it, and empty contact fields should still get the profile values. The category row should show its placeholder after a restore. A -1 or -2 during the first load should hide `load_layout_house` and show `news_ll_fault_house`. The same error after `flagload` is cleared should leave both views as they are.